The interface connectivity check reports a system as up even when it cannot be reached. If a probe gets no answer at all, for example because the connection is dropped, the monitoring table still shows status "0" with a response time of 0, exactly like a healthy interface. Operators therefore cannot tell a stopped interface from a working one. An unreachable interface should be recorded as down ("1") with no response time. Interfaces probed in the same run that do answer must still be recorded correctly, since several systems are checked together.

In InterfaceUtil, both request paths start from a map that already holds xtzt "0" and xysj "0". When the request throws, the catch block logs the error and returns that map unchanged. So a refused or dropped connection is reported with the same values as a healthy, fast interface. The fix is to set xtzt to "1" and xysj to null in each catch block before returning. The defaults then no longer describe the failure case, and the comment about them needs updating to say that. I prefer doing this in the catch block rather than changing the initial defaults. The successful and error-status paths already overwrite the map, and I do not want to disturb them.

The second problem is concurrency. The shared static HttpClient is built with its default connection manager. Since the systems are probed at the same time, each probe should have its own connection. I am switching to a MultiThreadedHttpConnectionManager instead of creating a client per call, because the shared client keeps the login cookies that later requests rely on. The finally block already calls releaseConnection on every path. That matters more with a pooled manager, because a failed probe must not hold a connection that others wait on.

The test should use a local HttpServer. Requests under "/down" close the exchange without a response, and every other path answers 200. I reset XTZT and XYSJ on the existing p5xt2 row, then insert one interface that answers and one that does not, so the three are probed in the same run. I point base.url at the server. The update probably completes asynchronously, so the test polls until all three rows have a status. It then asserts the statuses ordered by XTBM are "0|0|1", which shows the failure does not spill onto its neighbours, and that t5xt2 has a null XYSJ. Cleanup clears the property, stops the server and deletes the inserted rows.